The splash screen is still written against the old screen framework: the old screen interface, renderer, screen manager, settings store and loader. The rest of the game now uses the newer listener, UI builder and game view API, so the splash no longer fits in. It should be moved to the current API while behaving exactly as before. That means the same black background, fade overlay and centred logo, the same fade timing and skip rules, Back always ending the screen, and the same choice between the tutorial and the main menu depending on whether any profile exists.

Today `SplashScreen` implements `Screen`. In `init` it keeps the `ScreenManager` and loads the logo texture through `Renderer`. It then adds an opaque black rectangle at layer 0, a second black rectangle at layer 2 as the fade overlay, and the logo sprite at the screen centre, which is set to alignment 1 and moved to layer 3. `update` accumulates elapsed time and drives the fade. A pointer press or key release after the first 1000 ms calls `finish()`, and Back calls it at any time and returns true. `finish()` is guarded by a `finished` flag. When the profile list is empty, it sets the tutorial flag, stores car index 9 and builds the next screen through `ScreenLoader`. Otherwise it switches straight to the main screen, currently the class `v`.

The need is purely a move to the newer API. Every collaborator this class touches has a newer counterpart. `ScreenListener` replaces `Screen`, `UiBuilder` replaces `Renderer`, and `GameView` replaces `ScreenManager`. Scene objects become `AnimatedItem`, and textures become `Sprite2`. `GameState` takes over from `Settings`, and `CarLotView` from `ScreenLoader`. The main screen is now `MainScreen` rather than the unclear `v`. The lifecycle callbacks get new names: `onShow`, `onTick`, `onPress`, `onRelease` and the key callbacks. I keep the field name `screenManager` and the parameter name `renderer`, so the body reads the same and the fade logic in `onTick` needs no edits beyond its signature.

I map method for method rather than rethinking the screen, because the goal is identical behaviour. A few mappings need care. `addRectangle` and `addSprite` become `createAnimatedSprite` and `createSprite`. The rectangles must keep the same colour argument, -16777216, the fill flag and the layers 0 and 2. The single old `setAlignment(1)` has no direct equivalent. I replace it with `setHorizontalAlign(1)` plus `setVerticalAlign(3)`, and I still need to confirm that these values really mean centred on both axes, or the logo will shift off the middle. `setLayer(3)` becomes `withDepth(3)`, which must still place the logo above the overlay at depth 2 so the fade never darkens it.

The key callbacks are the riskiest part. The finishing logic lives in the old `onKeyReleased`, and I put it into `onKeyDown`, while the old `onKeyPressed` body, which is empty, goes into `onKeyUp`. I have to check how `ScreenListener` names and dispatches these two. The doc comment promises that a key release ends the splash, and the handler must receive the matching event, otherwise the skip rule quietly changes.

In `finish()`, `getProfiles()` becomes `getList()`, and I need to verify that it still returns the profile list. The settings calls become `GameState.putBoolean` and `GameState.putInt` with the same keys, "event_tutorial_start" and "SELECTED_CAR_IDX_SHOP", and the same values. The tutorial path now builds `new CarLotView(null, screenManager).setNextScreen(MainScreen.class)`. That call probably has to return the screen to show, just as `load` did. Both branches go through `select(..., false)`. The `finished` guard stays, so repeated taps or a Back during the fade still switch only once. I also update the inline comment that names the loader.

Tests should pin down the timing and the transitions. Alpha at 500 ms should be 127. A press or key release at or before 1000 ms should be ignored, and one after it should finish the screen. Back should finish at any time and return true. A second call to finish should not switch again. With no profiles, the tutorial flag should be true, the car index 9, and the next screen built through the loader path. With profiles, the screen should switch directly to `MainScreen`. A visual check should confirm that the logo is centred and stays above the overlay.